Several test classes repeat the same code to sign a user in and to log out before and after each test, while the common test base already resets the current user after every test. The copies drift apart and clutter each class. Signing in and cleaning up should work the same way everywhere, defined once for all app tests.

Right now ListFavoritesActivityTest has its own `logout()`, marked both `@Before` and `@After`, that calls `User.logout()`. It also has a private static `signIn(id, name, email)` that builds a `User`, sets its fields and saves it against `RuntimeEnvironment.getApplication()`. FavoriteModalityTest and FavoriteEventTest carry the same two members. EditProfileTest and ListPlaceActivityTest build the user inline and also null `PrefManager.mPrefManager` themselves. Yet AppTest's `@After resetStatics` already logs out, clears the preferences and resets Parse. So the per-class logout only repeats work the base class does. The `@Before` half is also covered, because every test starts after the previous test's reset.

I'll put `signIn` in AppTest as a protected helper that subclasses can call, and drop the copies here and in the sibling classes. That leaves the `User` and `RuntimeEnvironment` imports unused in this file, along with `Before` and `After`. Another option is to keep a local logout as extra safety. I don't want that, because it hides whether the base reset really works. The base `@After` is also being reworked to close the screens it opened inside a try, and to reset the statics in the finally, so the user is logged out even if closing a screen throws. The existing tests here should pass unchanged. Whatever a test signs in as must not leak into the next test.